The reader settings class has misleading names: background and text colour are swapped, the first constructor value is called "mode", and fixed margin and header values carry icon and tap-zone names. Names should match what the values actually are, across every caller.

ActivityBookViewer builds two Object arrays, one for a bookmark or note and one for reading history. Each ends with a value read through bookState.settings.getMode(). That getter returns the first value passed to the ReaderConfig constructor. Other callers do not settle what that value really is: the local viewer stores it in a variable named color. Because the settings class is being renamed, getMode() will no longer exist, and both call sites here have to move to getLineGap().

It is the same field in the same position, so the stored data should not change. I keep the local variable name mode so the arrays and whatever reads them stay exactly as they are. Renaming that column is a separate job.

The other callers need the same update: ActivityLocalBookViewer and PageView. A test should check that both arrays still carry the constructor's first argument in the last slot and textSize just before it.